In the frame update dialog, typing something that is not a number into the frame number or frame distance field and confirming makes the dialog fail with an unhandled exception. Invalid input should instead show the existing error message and leave the dialog open so the user can correct it.

When the user confirms, the handler first checks that the text fields are not empty. Judging by the context, that check covers text3 and probably text2 as well. If it passes, it creates a new Frame and calls Double.valueOf on text2 and text3. Text such as "abc" or "1,5" throws NumberFormatException. Nothing catches it, so the handler aborts, and frame may already point at a half-filled Frame.

I'll wrap the construction, the two setters and close() in a try block. On NumberFormatException I reset frame to null so no partial object leaks out, and I call setErrorMessage with Messages.UpdateFrameDialog_6, the same message used for empty fields. That avoids adding a new message key, and I'd rather not pre-validate with a regex that could drift from what Double.valueOf accepts. A test should check three things. Non-numeric input in either field keeps the dialog open with that message and frame null. Valid numbers still close the dialog with both values set. Empty fields still hit the existing check.